The presenters in the solsarel feature are typed against view interfaces whose names don't match them. RelationPresenter drives a ReminderView, FamilyPresenter an EssenceShareView, DetailPresenter a NoticeView, and so on. This makes the screen code hard to follow. Each presenter's view contract should be named after the screen it belongs to.

RelationPresenter extends BasePresenter<ReminderView>, and RelationFragment implements ReminderView. Nothing about that interface is about reminders. It declares things like clickedUrls and extends DisposableHost and ContentScreen, so it is the relation screen's contract. The other presenters have the same mismatch, for example HomePresenter with SwitchRelationView and DetailContentPresenter with ShareView. I will rename ReminderView to RelationView, keeping the members and supertypes as they are. That makes this a pure rename with no behaviour change.

The rename has to land everywhere at once. That means the interface declaration, the import and type argument in RelationPresenter, and the implements clause in RelationFragment. Any other references probably exist in tests or DI modules and still need a look, because a missed import won't compile. I'm renaming the sibling view interfaces in the same pass so the naming stays consistent. There is no new logic to pin down. The existing presenter tests and a clean build are the check.